The grid template list passes its minimum scroll duration and maximum pending moves to the grid layout manager through methods called `b` and `c`. Nobody can tell what these calls configure. The calls should use descriptive names so the tuning is readable and maintainable.

In WXGridTemplateList, two setters push values into the host view's layout manager. Each one applies only when the layout manager is a GridLayoutManager; otherwise the value is ignored. They currently call `b(minScrollMS)` and `c(maxPendingMoves)`. Those names say nothing about what they configure, and a reader has to guess from the argument names. The plan is to have GridLayoutManager expose `setMinScrollMs` and `setMaxPendingMoves` and to call those instead. The instanceof guards and the ignore-otherwise behaviour stay exactly as they are.

GridLayoutManager is in another file, so the methods must be renamed (or added) there. Any other callers of `b` and `c` probably need updating as well, and I still need to check whether anything reaches those methods by name through reflection or keep rules. Behaviour should not change. A test should check that setting each property on a list backed by GridLayoutManager stores the value in the manager, and that a list with a different layout manager ignores the value.